The crawler fetches the starting page a second time when another page links back to it, so the seed ends up stored twice. Every page, the seed included, should be fetched and stored once, even when links to it differ in case, fragment or trailing slash.

Right now addLink only normalizes a URL when both link and last are set. Normalizing means lowercasing it, cutting off anything from "#" and dropping a trailing "/". Only in that case does it check and record the URL in queuedURLs. The first link handed to an empty queue, normally the seed, goes down the other branch. So its URL never reaches queuedURLs, and a later link back to "/" passes the duplicate check and is crawled again. The fix is to normalize the URL and do the check-and-add against queuedURLs before the branch, so every link goes through it. I prefer this to repeating the same block in the other branch.

One side effect is that a duplicate seed now returns false even on an empty queue, which seems right. A test should serve a small site where one page links back to the seed and to a differently cased URL with a fragment. It should then expect each page to be stored exactly once, with no duplicate URLs.